Several names in the AI call translation code are vague or misleading. Examples are a callback parameter called `cb`, a translate mode stored as `index`, a call id passed as `str`, and the loaded AI call service held as `aiHandler`. Readers have to guess what each one holds. Rename them so the code reads plainly, and keep behaviour unchanged.

In `CallRecordDatabase.queryLanguage`, the callback parameter is named `cb`. Its doc comment also says "cb". The body runs the lookup inside `runCatching`, logs any failure, and calls `onResult` exactly once with either the record or null. I only rename `cb` to `callback` in the signature, the doc comment and the call site, and the rest stays as it is. Kotlin callers that pass this argument by name as `cb =` would break, so I still need to search the project for those. Positional callers are not affected.

The same cleanup applies in other files. `index` becomes `mode`, `txlan` becomes `txLanguage`, and `str` becomes `callId` in `onTransFail`, both in the interface and in its override. The shadowing `val callbacks = callbacks` goes away, and `aiHandler` becomes `aiCallService`. None of this alters behaviour, so no new test is needed. The existing tests should still pass, and one should confirm that `queryLanguage` still delivers null when the query throws.